In the message list, a message whose module code is not one of the recognised ones can show another message's icon (order, points or system). This happens when a scrolled, recycled row keeps the old image. Such rows should show no icon, so the list does not mislabel messages.

In MessageAdapter.onBindViewHolder, the branches on map.get("moduleCode") each set mHolder.img to a module icon and write "type" into the row map. The last branch handles "USER_MESSAGE". Any other code falls through and never touches the image. RecyclerView reuses holders, so such a row keeps whatever icon the holder last displayed. That is the bug. The fix is an else branch that calls setImageDrawable(null). I prefer this to a default placeholder icon because such rows should show no icon. I leave "type" unset for them as before. The header comment needs updating to say these rows show no icon.

Related adapters have the same recycling gap and probably need the same treatment. The hot and collected activity cards at status "1", the home "more" tile with a pending image load, and the story picture strip when JSON parsing fails are likely cases. A test should bind a recognised-module row, then rebind the same holder with an unknown moduleCode, and check that the image drawable is null.